The USB device detection in the UVC provider compares device and interface classes against bare integers such as 239, 14, 1 and 0, and relies on comments to say what each number means. That makes the checks for video, audio and misc-class devices hard to read, and it makes mistakes easy to miss in review. The checks should express their intent directly through the platform's named USB class values. Detection behaviour must stay exactly the same for every device, whether it is a camera, a microphone, or a composite device.

Today the provider decides what a device is from raw numbers. In one check a device qualifies when its class is 239 (misc) or 14 (video) and its subclass is 2. In isUVCDevice, a device of class 239, 14 or 0 qualifies when any of its interfaces has class 14 or 1. In isUAMDevice, a class-0 device qualifies when one of its interfaces has class 1. Only the inline comments explain these numbers, and the innermost comment sits inside the if block rather than next to the comparison it describes. Nothing is functionally broken. The problem is that a reader has to trust the comments to know what is being checked.

Android already publishes these values in android.hardware.usb.UsbConstants. The names are USB_CLASS_MISC (239), USB_CLASS_VIDEO (14), USB_CLASS_AUDIO (1) and USB_CLASS_PER_INTERFACE (0). Because they are compile-time constants, using them inlines the same values, so behaviour cannot change. I prefer them over private constants in this class, which would only duplicate the platform definitions. Once the code is self-describing, the explanatory comments can go. I'll keep the "subclass 2 required" note, because the subclass 2 check still uses a bare number that has no platform constant to match. The only structural edit is the new UsbConstants import, plus wrapping the longer condition in isUVCDevice.

Another file's Build.VERSION.SDK_INT >= 18 check becomes JELLY_BEAN_MR2 in the same spirit, so the cleanup stays consistent. For tests, I want mocked UsbDevice inputs to cover class 239, 14 and 0 with video or audio interfaces, and also a class-0 device with no matching interface. Those should give the same boolean results as before, and isUAMDevice should still accept only class-0 devices that have an audio interface.